In the daily revenue report, a group header row shows the same value in every column flagged to appear in the header. That value is taken from the column that started the group. Each displayInHeader column should show its own value for that row, so multi-column group headers are correct.

Today displayHeader reads a single value with aReportDataBean.getValue(rowPtr, getColumnKey()) before it starts the loop. At that moment currentColumnAttributes still holds whatever isHeaderLine left there, which is the displayInHeader column that started the new group. The loop then moves currentColumnAttributes to each column in turn and emits one cell per column. Every column with getDisplayInHeader() TRUE formats that same early value. So when more than one column is flagged, the others repeat the grouping column's value. The code also only works if isHeaderLine ran just before.

My fix is to read the value inside the displayInHeader branch, after currentColumnAttributes has been set for that column. Each bold cell then gets its own key. A single-flagged-column report renders the same as before. A test should build a row with two displayInHeader columns holding different values and check that each header cell shows its own value. The sibling report views use the same pattern and should get the same change.